The banner floor adapter in the privilege package should stop depending on the app-wide `com.fenlarex.R` import and resolve its banner and image views against the resources it actually uses. A missing view should fail loudly at the lookup rather than surface later as a confusing null.

Right now `BannerFloorAdapter` imports `com.fenlarex.R` and uses it for `R.id.banner` in `onBindViewHolder` and `R.id.image` inside the image loader. It then treats both `findViewById` results as non-null and reads `bannerView.layoutParams` and loads into `ivBanner`. The workplace banner adapter is having the same import dropped, and its `R.mipmap` reference stays unqualified. I'll drop the import here so `R` probably resolves to the module's own resources. I still need to confirm that `banner` and `image` exist under that `R`, and that no other `R` usage in this file depends on the old import.

Both lookups get `!!`. This makes it explicit that each view is required and turns a missing id into an immediate failure at the lookup line. It is better than a `?.` chain, which would silently skip setting the height or loading the image and leave blank pages. The `WidgetInfoItem` cast stays as it is. A test should bind a holder from the real layout and check that the banner's `layoutParams.height` equals `bannerHeight`.